In the view-binding code of SearchHistoryAdapter, several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are redundant, show up as lint and IDE warnings, and clutter the code. The wanted result is the same lookups without the needless casts, so the adapter reads cleanly and stops producing those warnings, with no change in behaviour.

When the adapter sets up a row's holder fields, it switches on `getItemViewType(position)`. Type 0 and type 1 assign `clickableView`, and type 3 assigns `leftHotkeyLayout` and `rightHotkeyLayout`. Each of these results is cast to `(View)`, and since `findViewById` already returns `View`, that cast does nothing at compile time or at runtime. The casts to `TextView` and `ImageView` on the other fields are needed, because they narrow the type.

So I will drop only the `(View)` casts on `clickableView`, `leftHotkeyLayout` and `rightHotkeyLayout`, and keep the narrowing casts exactly as they are. I am not switching to generic lookups or view binding, because that would widen a cleanup into a refactor. Nothing else needs to change, since the fields are probably declared as `View` already. No new test is needed. It is enough that the code still compiles and that each row type still binds its views as before.